The dialog width code in DisclosureDialog uses opaque local names like dimensionPixelSize and dimensionPixelSize2. This makes it hard to tell which value is the margin and which is the cap. Rename them so the sizing logic reads clearly, with no change in behaviour.

Right now the dialog reads two dimensions from resources, dialog_horizontal_margin and dialog_max_width, into locals called dimensionPixelSize and dimensionPixelSize2. It then sets the window width to the smaller of the max width and the screen width minus twice the margin. The numbered names hide which value is which. A reader has to trace back to the resource IDs to see that the second one is the cap and the first one is doubled as a margin. I'll name them horizontalMargin and maxWidth, after the resources they hold.

This is a pure rename. The resource lookups, the Math.min expression, and the copyFrom/setAttributes calls stay exactly as they are, so layout behaviour can't change. The same cleanup is happening in other helpers, such as ColorUtils, which gets the same treatment with descriptive local names. No new test is needed. Any existing check on the dialog width should keep passing as it is.